The network event details screen's binding still refers to its text view by the old name `moreInfoText`. The other screens are moving to consistent, generic view names, and this screen should follow. Otherwise it no longer lines up with its layout and base binding class, and won't compile or bind.

Right now the binding takes its views from the `bindings` array. In the constructor it clears the tags on `rootLayout2`, `enableSwitch`, `moreInfoText` and `descriptionText`. On a full rebind, when `dirtyFlags & 0x4L` is set, it gives `moreInfoText` the `smart_home_protection_more_about_text` string and the `mOnToggleClickListener` click handler. The other bindings are being renamed the same way: `acceptButton` becomes `button`, `underConstructionText` and `bodyText` become `titleText`, and `whereView` becomes `descriptionView`. So this view becomes `titleText`.

I rename every use of the field and change nothing else. The text resource, the listener it gets and the rebind condition all stay as they are. I don't add a second field or an alias, because the binding reads the base class field directly. The field declaration in `NetworkEventDetailsBinding` and the layout id probably change along with this, but that still needs a check. A test should bind the screen, then check that `titleText` has a null tag, shows the same string and fires the same listener as before.